When a background colour (white, blue or red) is chosen on the ID photo preview/edit screen, the head image does not change to that colour's preview. Only the internal colour choice is recorded. The ads this screen loads are also never released when it closes. The preview should match the chosen colour, and the ads should be cleaned up on exit.

Right now the selection branch checks which of fl1, fl2 or fl3 is visible. It moves the "√" marker among tv_checked1–3 and calls setColor with "white", "blue" or "red". setColor only stores the string in color. Nothing reloads iv_head, so the picture keeps whatever was last loaded. previewUrls already holds white, blue and red fields. In each branch I can load the matching URL into iv_head with Glide, using this@IdPhotoPreviewEditActivity as the context because the code is inside a listener. The safe call on previewUrls matters: if the preview data hasn't arrived yet, Glide gets a null model and should just show nothing instead of crashing. I could load the image inside setColor instead, but the branches are where the colour is known, so I'll keep the load there.

For the ads, adList is nullable and each entry has destroy(). I'll add an onDestroy override that destroys every ad if the list exists, and call super afterwards. A test should check that picking each colour shows that colour's URL, and that closing the screen destroys every ad.